The home page view tracking no longer fits the shared page-view reporting model. The home screen view model still builds its page-view report with the old field names, reads the A/B test notify URL as never null, and describes the Eden page view through separate content type, network location and vertical name values. Home page views should keep being reported with the same meaning: the simple home view report, home page info, the "home" A/B screen name, A/B external process data, and the Eden view for the home screen id. This matters so home analytics keep working with the current reporting API.

Today the view model fetches the app configuration and the home screen's A/B test, then maps them into a PageViewReport. It fills simpleHomeViewEnteredReport, pageInfo, analyticsPageId, externalProcessData and edenPageViewReport. The Eden part, built only when HOME_SCREEN_SCROLL_MEASUREMENT_ENABLED is off, passes contentType "content", networkLocation "home", verticalName "home" and the screen id. externalProcessData takes a non-null notify URL. The reporting types now expect report, abScreenName and edenReport, and the Eden report takes a single page-data object. The notify URL from endpointUrls is probably nullable now, so the function signature has to accept that.

I map the fields one to one and keep the values. The old three path parts become one viewPath of "content/home/home", in the same order, and the screen id goes in as screenRef. I pass abTest to externalProcessData with an explicit cast to AbTest. Why the mapped value needs it is unclear, and the use case's return type still needs a look. Adapting the call sites is the smallest change. Renaming the reporting model back is not an option, since other screens probably share it. The factory now wires a GetAppConfigurationUseCase and an IsOnKidsProfileUseCase provider. I still need to check that the view model's constructor matches those seven providers, in the same order.

Edge cases: the home screen id can be null, and then screenRef is null. The notify URL can be null. AbTest.NONE should still give null external data, and the comment says no URL is reported in that case. When the flag is on, edenReport stays null. Tests should pin the viewPath string and screenRef with the flag off, a null edenReport with the flag on, and null external data for AbTest.NONE, including when the notify URL is null.